When the launcher mode changes, for example entering or leaving elderly mode, the system Settings' search keeps showing the launcher entries it asked for earlier. Those entries depend on the mode, so Settings should be prompted to ask for them again on every mode change.

Today onLauncherModeChanged reloads the mode through enableAndResetCache, logs the new mode name, calls back the launcher, and posts a change message only when a Launcher exists. Nothing tells Settings to ask again, so its cached search results go stale. The provider already answers the query differently by mode; in elderly mode it returns null. I'll call BaseSettingsSearchProvider.sendBroadcastForUpdateSearchResult with Application.getInstance() right after enableAndResetCache. It goes there, not inside the Launcher-only branch, because a mode change has to reach Settings even with no Launcher running. It also goes after the reload, so the provider already sees the new mode when Settings asks again.

The same staleness hits the navigation entries when force_fsg_nav_bar changes, so setForceFSGNavBar in NavBarTypeContainerPreference should send the same broadcast after writing the setting. For tests, I'll add a check that scans the app's broadcast intents for the update action aimed at Settings' UpdateReceiver. The elderly-mode provider test should assert that no broadcast goes out before the switch and that one does after it. The navigation fragment test should assert the broadcast after picking gestures.